After a song finishes downloading, it is registered in the local library through the local-file insertion path instead of the path meant for downloaded songs. Downloaded tracks should be registered as songs so they get the right handling in the library and in SandManager tracking.

In DownloadStartUtil, after a download completes, the code resolves the KGFile from FileManagerFacade by the download's file id. When the music has a sid (not -1), it passes that music object. Otherwise it reads the music back with KugouSongsDao.queryKGMusic using the download's music id. Both branches then call ScanServiceClient.insertLocal, and a positive insert id is handed to SandManager.addId. insertLocal is probably meant for files found by a local scan, so downloaded songs get treated as plain local files. The fix is to call ScanServiceClient.insertSong in both branches.

I keep the sid branching and the positive-id check the same, since only the insert target is wrong. I still need to confirm that insertSong has the same signature and returns an id with the same meaning, where positive means success. I also need to check that it accepts the music read back through queryKGMusic, which may be null. A test should check that a downloaded song with and without a sid goes through the song insertion path and that its returned id reaches SandManager.